The members injector for PickUpSourcePresenter still refers to the dependency-injection interface by the unclear name `g` from the `c` package. Other injectors are moving to Dagger's `MembersInjector`. This one should match, so the code reads consistently and compiles against the real Dagger API.

Right now PickUpSourcePresenter_MembersInjector imports `c.g` and both implements `g<PickUpSourcePresenter>` and returns it from the static `create` factory, which takes the error handler, application, image loader and other providers. The name `g` is unclear and says nothing about its role. The sibling injectors are being pointed at `dagger.MembersInjector`, some from `c.MembersInjector` or `inject.MembersInjector` and the activity and fragment injectors from `c.g`. If this file stays on `c.g`, the project ends up mixing two interface types for the same job.

I'll change the import to `dagger.MembersInjector` and update the `implements` clause and the return type of `create`. Fields, constructor and injection logic stay as they are. Any caller that stores the result of `create` as `g` probably needs a look. The other injectors are moving together with this one. A compile check is the main test: `create(...)` should yield a `MembersInjector<PickUpSourcePresenter>`, and `injectMembers` should still set each provided field. The existing comment still applies: a null provider only surfaces when `injectMembers` runs.